The local database class is never declared as a Room database with its tables, so opening it at runtime fails and nothing (users, doctors, patients, lab tests, collections) can be saved or read locally. It needs to build and work.

AppDb extends RoomDatabase and keeps a single synchronized instance built through Room, but it has no @Database annotation. Without it, Room's annotation processor never generates the implementation class, so the builder probably fails at runtime and every DAO it hands out is unusable. The fix is to annotate the class and list the entity types the DAOs query: Users, LabTestColMaster, LabTestMaster, LabTestColItems, DocMaster and Patient. I set version 1 because there is no earlier schema to migrate from, and exportSchema = false so the build does not need a schema export directory configured.

Once the processor checks the DAOs against real tables, DO_Doctors.getSearch will not hold up: its "WHERE :searchText" clause filters on the bound value itself rather than on any column. I will change it to match searchKey with LIKE and wildcards on both sides. Tests should save a doctor and read it back through search, and save and reload a patient and lab tests through the real database.